The rhythm step editor's BPM stepper looks up its label through a raw numeric resource ID. The neighbouring stepper already uses a named string reference. The label should resolve through the named rhythm BPM string so it stays correct when resources are regenerated or reordered.

In l0_2, the first `UiHelpers.Stepper` call formats its label with `m2.a_2.P(2131689768, ...)`, passing `step.getBpm()` as the argument. The second stepper, for duration, already uses `R.string.rhythm_step_minutes`. A hard-coded integer ID only works while the generated resource table keeps that value, and it hides which string is meant. I am replacing the literal with `R.string.rhythm_bpm`. The same cleanup is happening in other screens: the alarm preview label and the settings icon description also move from literals to named `R.string` entries.

Before I switch, I need to confirm that `rhythm_bpm` exists and takes a single format argument for the BPM value. Otherwise the label could render wrongly. Everything else stays the same, including the adjusters, the base modifier and the 3072 flags. A UI test should check that the BPM stepper shows the formatted rhythm BPM text.